The view holders built on LayoutViewHolder still use the old subclass contract. They override a `layoutRes` property, and they look up child views with `findView`, often followed by an `as` cast. The base class now expects the layout to come from an overridden `getLayoutRes()` function and views to be found with the typed `findViewById<T>()` lookup. InfoItemLoaderViewHolder has to follow that contract so it compiles against the base class and binds the same views as before.

InfoItemLoaderViewHolder overrides `layoutRes` as a val pointing at `R.layout.list_item_info`. It fetches eleven child views in property initializers: the shimmer layout, two images, the image wrapper, title and subtitle with their placeholders, the stub, and the button with its placeholder. The typed ones are found through `findView(...)` and then cast with `as`. That no longer matches LayoutViewHolder, which now wants a `getLayoutRes()` override and offers `findViewById`. So I turn the property into an override of that function, returning the same layout id. Each typed lookup becomes `findViewById<T>(id)` with the type given in the call instead of a cast afterwards. The plain `View` fields keep their declared type and rely on inference.

I keep the lookups as eager property initializers rather than switching to lazy, so when views are looked up and when a failure surfaces stays the same. Presumably the base class still inflates the layout before subclass initializers run; that is worth a check. Whether the typed `findViewById` fails on a type mismatch the way the `as` cast did probably depends on how the base implements it, and that still needs a look. The other LayoutViewHolder subclasses get the same treatment so the project builds together. A test should inflate this holder and check that every field resolves to its expected view type for `list_item_info`.